Several layout calls across the UI pass bare numbers as alignment arguments to GridDataBuilder.align, such as 4 and 1. A reader cannot tell what alignment is meant without knowing SWT's constant values. The user code dialog does this for its message area, message link and code composite. These calls should use the named SWT alignment constants so the intent is readable. Layout behaviour must stay exactly as it is.

In UserCodeDialog, the message area and the message link call align(4, 1), and the code composite calls align(4, 4). In SWT, 4 is the value of SWT.FILL and 1 is SWT.BEGINNING. So these calls already mean fill horizontally with top alignment, and fill in both directions. The numbers hide that meaning and would break silently if someone edited them without checking the values. I'm replacing them with SWT.FILL and SWT.BEGINNING. Because the constants carry the same values, nothing changes at runtime: the same grab flags, width hint and layout builders stay in place. The file already uses SWT.DEFAULT and SWT.NONE, so the SWT import is there and no new import is needed.

A local helper or wrapper around align would also work, but it adds indirection for no gain. The standard SWT constants are what readers already know. The same literal pattern shows up elsewhere, for example in ShellWatcher, TextPreviewDialog, ConnectionTreePanel and InvitationManager. I'll update those too, adding the SWT import where a file lacks it. I need to map each value exactly, 4 to FILL and 1 to BEGINNING, and leave any existing named arguments untouched. No behaviour test applies, since the layout is unchanged. The useful check is that the code still compiles and the dialogs render as they did before.